When a tenant is forced with TenantContext, the tenant data-source alias still comes from the logged-in tenant, so code running under the forced tenant can read the wrong tenant's database. The alias lookup should follow the forced tenant first and fall back to the logged-in tenant. Callers that restore the caller's data source afterwards must still land on the original tenant.

Today getCurrentTenantId checks FORCED first and falls back to CURRENT, but getTenantDsAlias reads CURRENT directly. So while a tenant is forced, the id says "forced tenant" and the dsAlias says "logged-in tenant". Anything that switches data source by asking for the alias during forced execution ends up on the wrong database. I'll pull the FORCED-then-CURRENT choice into one private helper, use it in both getters, and update the Javadoc to say the forced tenant takes priority. Keeping the two getters on the same lookup stops them from drifting apart again.

This changes behaviour for the callers that restore state in finally blocks. In AuthClient and PartyEmployeeRepositoryImpl, the data source is reset to getTenantDsAlias() before clearForceTenantObject(). After this change that order would restore the forced tenant's source. So in both places the clear has to come first, then the reset. Other callers of getTenantDsAlias probably need the same check. A test should force a tenant with a different dsAlias, assert that getTenantDsAlias returns it, clear the force, and assert that the original alias comes back. It should also cover the case where no tenant is set at all and null is returned.